Reading the manifest configuration crashes with a NullPointerException when no server URL is configured, because the metrics flag is computed by calling a method on the possibly null URL. A missing URL should leave metrics off and let the config load normally.

Right now ManifestReader decides the metrics flag by calling serverUrl.equals(STAGING_URL_DEFAULT). If serverUrl comes back null, that call throws before the Config is ever built, so one absent value takes down the whole config read. I'm not certain from here how serverUrl is obtained, so I'll check whether null is actually reachable. Either way, the comparison shouldn't be what fails.

The smallest fix is to turn the comparison around and call equals on STAGING_URL_DEFAULT, which is a constant and probably never null, passing serverUrl as the argument. A null URL then just gives false, so metrics stay off, and every non-null value behaves exactly as before. Objects.equals would work too, but the reversed call covers it without an extra dependency. Nothing else needs to change. A test should pin down three cases: a null server URL builds a Config with metrics false, the staging URL gives true, and any other URL gives false.